The thumbnail loader builds its Glide request with calls whose names, `d()` and `h(G1.o_2.a)`, say nothing about what they do. It also passes a raw `MultiTransformation`. Nobody can tell how thumbnails are scaled or downsampled without digging. The request should be written with Glide's named public options so it is readable and easy to change, and thumbnails should look as they do now.

`ThumbnailLoader` loads the audio thumbnail URI or the item's URI. It then calls `d()`, transforms with a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, cross-fades, picks a placeholder by item type and gallery flag, decodes as `PREFER_RGB_565`, and calls `h(G1.o_2.a)` before `into(view)`. The two unnamed calls are unclear. From their positions, the first is probably a fit option and the second probably a downsample strategy. The same cleanup elsewhere, in `RangeSingleThumbView`, passes `DownsampleStrategy.AT_LEAST`, so I use `centerInside()` and `downsample(DownsampleStrategy.AT_LEAST)`. I also give `MultiTransformation` a diamond so the generic type is inferred, not raw.

I keep the call order the same. The later `transform(...)` probably supersedes the bitmap transformation that `centerInside()` registers, so the visible crop should still come from `CenterCrop` and `RoundedCorners`. Dropping `centerInside()` outright would be a guess about what `d()` did, so I leave the equivalent in. This file needs a new import for `DownsampleStrategy`.

A test should check the resulting request options: AT_LEAST downsampling, RGB_565 format, the combined center-crop and rounded-corner transformation, and the right placeholder for video, image, gallery album and audio items. It should also check that audio items load their thumbnail URI.